ContentPageRepository takes and holds its database handle as an unclearly named type, m0_2, imported from io.realm. That makes the field and constructor hard to read and out of step with code that uses the real Realm type. The repository should accept and expose a plain Realm so callers and readers can tell what it needs.

Right now ContentPageRepository imports io.realm.m0_2 and uses it both for its public final realm field and for the first constructor parameter. Nothing else in the class signature depends on that name. The wider effort is to replace these unclear names with the proper library types. Elsewhere in the same effort, a presenter's transaction calls on the handle change from W0 to executeTransaction, and its callbacks take Realm. Here I only change the import and the two type references to io.realm.Realm. Realm is the actual type callers already hold, so this is better than keeping an alias or adding a wrapper.

Every place that constructs this repository or reads its realm field probably still needs a look. Any such caller that still passes or expects m0_2 has to move to Realm at the same time, or it will not compile. The constructor still stores realm, userProfile and context unchanged. There is no behaviour to test beyond compilation. A simple check that the repository can be built with a Realm instance and returns that same instance from its field is enough.